Parameters that a CORBA proxy converts to bytes, and events that reach the client's event listener, are meant to read back only as objects of java, javax, com.ralnoro, or the package of the parameter's declared class. Nothing in the tests pins this down, so a later change could widen or break it without anyone noticing. Add tests showing that allowed values still round-trip, that a value of another class is refused, and that the listener stops reading when it meets such a value without passing it on.

Two paths read serialized objects back. CORBABaseClient._RemoteObject_convert takes a declared type name and either a value, which it turns into bytes, or bytes, which it turns back into a value of that type. The client's event listener is a MethodServer behind RMIClientEventDispatcher. It reads a method name, an argument count, a flag for whether an answer is awaited, and then the arguments as objects. Both paths are supposed to accept only classes from java, javax, com.ralnoro and the declared class's own package. This test class only checks ordinary round trips, so that restriction has no coverage.

For the converter, the first thing to show is that ordinary data still works. An Object[] holding a String, an int[] and an HList goes through "java.lang.Object[]" and comes back with the same String, the same int and an HList, which covers java.lang, primitive arrays and com.ralnoro. I need a class outside those packages that is serializable and compares by value. com.sun.security.auth.UserPrincipal fits. Declared as itself, its package is the declared package, so it must come back equal. The same bytes declared as "java.lang.Object" must give null. That null seems to be how the converter reports a refusal, judging by its return type, but I should check the converter before relying on it.

For the listener, I set up a real RMIClientEventDispatcher with this test as its sender and a PropertyChangeListener that collects new values. I call setupListener and build an RMIServerEventDispatcher against localhost to get its MethodClient. One invoke of "fireEvent" with a PropertyChangeEvent carrying an HList must reach the collector. For the refused case I cannot use invoke, because it waits for an answer that will never come. So I write the request by hand on the client's streams: the method name, a count of 1, false for no answer, then the event carrying a UserPrincipal, then a flush.

The listener should refuse the value and stop reading. I then join the server thread with a timeout, assert it is no longer alive, and assert the collector still holds exactly one value. That proves the refused event never reached the listeners. The join timeout keeps a regression from hanging the run. dispatcher.stop goes in a finally block so the socket and thread are closed even when an assertion fails.

The test reaches into m_method, m_out, m_objectOut, m_server and m_thread, so it relies on those fields being visible from this package. That needs a look. The test also needs the assertTrue, assertFalse and assertNull imports plus the UserPrincipal import, which ties the test to a JDK that ships com.sun.security.auth. Apart from the tests, nothing else needs to change.